When a home refresh event reaches the soft-text list, the list is cleared off the main thread and the adapter is never told, so the screen can show stale rows or crash. Recreating the view also leaves earlier refresh subscriptions alive, so one refresh reloads several times. Each refresh should reset the list safely on the UI and be handled once.

Today registerRxbus subscribes to the sticky HomeRefreshEvent stream with subscribeOn(Schedulers.io()) and, on each event, clears mAdapter.data, sets isFlush, resets page to 1 and asks the presenter to query from the first page. subscribeOn only moves the subscription to io, so the callback runs on whatever thread posts the event, probably not the main thread. It mutates the adapter's backing list with no notifyDataSetChanged, so the RecyclerView's item count and its data fall out of sync. refreshSubscription is also overwritten without disposing the old one. A new view calls registerRxbus again, and since the stream is sticky it receives the last event, so each old subscriber keeps reloading as well.

I'll use observeOn(AndroidSchedulers.mainThread()) in place of the io scheduler, because what matters is where the callback runs, not where the subscription starts. I'll notify the adapter right after the clear, and dispose any earlier refreshSubscription before making a new one. I still need to check that the presenter call is fine from the main thread. A test should post the event from a background thread and check that the clear happens on the main thread with one notify call. It should also register twice and check that only one query runs.